The polygon proxy no longer lines up with the overlay proxy contract and the overlay base types it wraps. Their member names have moved: id access, binding, state snapshot and the removal entry point. The proxy needs to follow those names so it builds again and callers reach it through the current contract. The bind, unbind and single-removal behaviour must stay exactly as it is.

Today XYPolygonProxy exposes proxyId as an overridden property. It binds through bind(overlay), snapshots through getState(), and tears down through an overridden remove(). That teardown sets isDestroyed first, removes the bound polygon, nulls the binding and only then calls the remove listener. Those names probably no longer exist on IOverlayProxy or XYPolygon. I keep proxyId as a private constructor value and hand it out through getOverlayId(). Binding becomes setOverlayData(overlay), where null still clears the binding. The snapshot becomes toState(). The teardown override becomes draw(), and it calls draw() on the wrapped polygon. That name is unclear for a removal path, but it is what the wrapped type appears to offer now. I am renaming only. The early return on isDestroyed, the flag-before-removal ordering and the listener firing last all stay as they are.

The polyline and scatter-plot proxies need the same treatment, and the scatter-plot one uses render(). Every caller of the old names has to move too, and that still needs a look. The log strings still say bind() and remove(), so I should check whether they need updating as well. A test should pin down three things. A second draw() call must be ignored. The listener must fire exactly once, after the binding is cleared. Passing null to setOverlayData must clear the binding.